The supported-bank list screen stores its bank list adapter in a field named `paymentModeAdapter`. The name is misleading, since the adapter is a `BankAdapter` showing bank rows and not payment modes. Rename the field to match what it holds, with no change in behavior.

In `SuportBankListActivity` a `BankAdapter` is built over `mData` with `R.layout.item_bank_item` and set on the RecyclerView. Banks are parsed from the `bank.txt` asset, and `notifyDataSetChanged` is called afterwards, even when an IOException cuts the read short. The adapter field, though, is named `paymentModeAdapter`. That name was probably carried over from a payment-mode screen, and it makes a reader think the wrong data is shown here. I am renaming it to `bankAdapter` at its four places: the declaration, the creation and `setAdapter` call in setup, and the `notifyDataSetChanged` call at the end of parsing.

The field is public, so other classes may read it by its old name. I still need to search the project for `paymentModeAdapter` and update any outside use, or the build breaks. Runtime behavior stays the same. A check should confirm the project compiles, the screen still lists the banks from the asset, and the list stays empty if the asset cannot be opened.